If the PDF viewer is recreated (for example on a rotation) while its pages are still loading, the viewer can end up without its pages. The old instance's late result should not land on a dead screen. After recreation, the pages should show up again whether it happened during loading, reading or note-taking.

In PDFViewer, a background getPagesTask fetches the pages. Today onDestroy shows the quick access bar again if it was hidden and then calls super.onDestroy(), and nothing stops that task. So a task started by an instance that was torn down mid-load probably still finishes and hands its pages to a destroyed viewer. The recreated viewer has to load its own pages anyway. I'll cancel getPagesTask in onDestroy, with a null check because the task may never have started, and pass false so the fetch is not interrupted while running. I would rather not try to hand the pending task over to the new instance. Dropping the stale result and reloading is simpler, and the comment in onDestroy should say so.

The existing test, aRecreatedViewerShowsThePagesAgain, opens the viewer through its helper first and only then recreates it, so it never covers recreation during loading. I'll rename it and build the activity straight from the started intent. Then I'll recreate it immediately and assert that the ViewPager adapter has 2 pages. After that I'll recreate it again and keep the existing checks for the page count and the "Take Notes" menu.